Two problems in the SDK's UI helpers have no tests. First, a player may cancel a cancelable message dialog on one screen and then leave that screen. The next loading dialog, for example "正在登录...", must then be a new dialog on the game's activity, not the old cancelled one tied to a destroyed screen. Second, an image fetched without a target view must still be cached in memory and on disk, and the cache file must not stay open after it is written or read back. Regression tests should pin both behaviours down so they don't break again.

DialogUtil exposes showDialog(context, cancelable, message) and dismissDialog(). Since dismissDialog takes no argument, the utility probably keeps one shared dialog instance. That makes reuse the risk. If the cached dialog was built for an activity that has since been destroyed, or was cancelled by the player, showing it again either fails or attaches to the wrong window. I can't tell from this test class alone exactly how DialogUtil decides whether to rebuild, so I'll write the test against the behaviour I want rather than the implementation.

For the dialog case I'll use an ActivityController for a throwaway Activity. I show a cancelable "登录失败" dialog on it, grab it with the existing latest() helper and cancel it, then run the controller through pause, stop and destroy. After that I show a non-cancelable loading dialog on game. Two assertions matter. The new dialog is not the cancelled object, so I need assertNotSame. Its context unwraps to game. Dialog.getContext() is normally a themed wrapper around the activity rather than the activity itself, so I cast to ContextWrapper and compare getBaseContext() with assertSame. I end with dismissDialog() so the shared state doesn't leak into other tests.

For the image case, ImgUtil.onNetAcition(null, url, 0) covers the path where there is no ImageView to set, which is the branch most likely to skip caching or return early. I serve a PNG from the existing test server, grant READ_EXTERNAL_STORAGE because Util.getPhoneRootPath() probably points at external storage, and wait on LruCacheUtils until the memory cache holds the bitmap. The disk file is expected under yxfimgcache/pics with the URL as the child path. That naming looks unusual, but I'll assert on where the code puts the file rather than change it here. I also check that BitmapCache.getBitmapFromLocal can read the file back.

The harder part is proving the streams are closed. Decoding a bitmap or writing a compressed image through an unclosed FileOutputStream or FileInputStream leaves no visible trace in normal assertions. The only reliable signal is the process's open descriptors. On Linux, /proc/self/fd lists them as symlinks, so a small isOpen helper can walk that directory and compare each readSymbolicLink target with the file's real path. I use toRealPath because the temp storage root may itself sit behind a symlink, and a plain comparison would then miss a match. Some descriptors throw while being resolved. One is the directory stream's own fd, and others may close during iteration. Those I swallow.

This relies on procfs, so the test assumes it runs on Linux, which Robolectric CI usually does. I considered forcing garbage collection and checking for leaked-resource warnings instead, but finalizers may close descriptors at any moment and that check would be flaky. The fd check is deterministic. I assert closed-ness twice, once after the store and once after the read, because those are separate code paths that can each leak on their own.

Supporting changes stay in the test file: imports for assertNotSame, ContextWrapper, ActivityController, the util classes, and the java.io and java.nio.file types. The await, png, server and shadowOf helpers already exist in the test base or this class, so nothing else in the project needs to change for these tests.